Audit object types are hardcoded as bare integers (1, 4, 21, 22) in several places, including the FileVault 2 computer key's parent type and the MDM command classes. These are hard to read and easy to get wrong. They should use the shared named object-type values so the intent is clear and stays consistent.

In FileVault2ComputerKey, the field parentObjectType is marked @AuditChildObjectType. It is not persisted and is set to the literal 1, which means "computer". EraseDeviceCommand and UnmanageDeviceCommand assign 1 or 21 by MDM type. ClearPasscodeCommand defaults to 21. MDMHelper picks 4 or 22 for configuration profiles. Nothing says what these numbers mean except scattered comments. A typo would quietly misfile audit and event log entries.

I want every site to refer to the named constants on ObjectConstants: TYPE_COMPUTER, TYPE_MOBILE_DEVICE, TYPE_OSX_CONFIGURATION_PROFILE and TYPE_IOS_CONFIGURATION_PROFILE. I am not adding a new enum. The fields stay plain ints, and the audit annotations and cancelMDMInstallEvents take ints, so swapping literals for constants changes no values as long as each constant equals the old literal. That needs a check. A test should confirm that a new FileVault2ComputerKey still reports parent type 1. It should also confirm that the erase and unmanage commands still yield 1 and 21. This file also needs the ObjectConstants import.